Our fragments do not agree on their MVP base. AuthenticationPINFragment extends a BaseFragment from mvp.framework.android.base. Its siblings extend classes from other packages, such as mvp, app.mvp.base.core, or ones with unclear short names. ConstantLookup is still imported from a constants package. All fragments should use the Mosby MVP fragment and presenter types and the current ConstantLookup location, so the app builds against one consistent framework.

Right now AuthenticationPINFragment extends BaseFragment from mvp.framework.android.base and implements AuthenticationPINFragmentView and MitIDPINView.OnPINEnteredListener. Its overridden createPresenter is a native method returning the generic Presenter type. Next to it, createPresenter_2 returns the typed AuthenticationPINFragmentPresenter. The other fragments in the app each point at a differently named base (mvp.BaseFragment, app.mvp.base.core.BaseFragment, and the unclear name b_2). The cause is the inconsistency, not a logic bug. I'm standardising every fragment on Mosby's MvpFragment and MvpPresenter rather than picking one of the in-house bases, because those are the types the framework actually defines. ConstantLookup moves from constants to lookup as part of the same sweep.

For this file the change is limited to the three imports, the superclass, and the declared return type of createPresenter. The return type has to follow the superclass so the @Override still matches. createPresenter_2 and the interfaces stay the same. The native implementation behind createPresenter probably needs a look, because it may be bound to the old signature. The sibling fragments get the same treatment, and one of them also swaps an unclear name for FragmentManager. A build check plus a quick launch of the PIN screen should confirm that the presenter is still created and attached.